The price-splitting code in the web detail creator is hard to read because its local names don't say what they hold. There are typo'd names like "oldPricrUrl" and "newPricrUrl", a vague "string" for the new-price slice, and "view1"/"view2" for the old- and new-price icon views. Anyone changing this code has to trace each variable back to work out what it holds. I want these locals to read clearly, with the same naming cleanup done in the sibling creators that use vague names. Behaviour must stay exactly as it is today.

Right now the method cuts the prices string in three steps. The old-price part runs from the last batch_buy_old_price marker up to the last batch_buy_new_price marker. The new-price part runs from that last new-price marker to the end. Inside the new-price part, everything from its last "<font" on is kept as the HTML text. The rest, taken by removing that font text with replace, becomes the icon value for the new-price view. Two IconViews are then looked up by the oldPrice and newPrice ids and set up the same way: visible, the imageGetter set as drawable pullover, white label colours, LABEL_SIZE, a square ICON_SIZE icon shape, and then their icon.

The problem is only naming. "oldPricrUrl" and "newPricrUrl" are misspelled, "string" says nothing, and "view1"/"view2" hide which view shows which price. Because the two view blocks are otherwise identical, a swapped name could put the old price in the new-price slot without anyone noticing. I'll rename them to oldPriceUrl, newPricePart, newPriceUrl, oldPriceView and newPriceView. These match the resource and id names they come from.

The repeated view setup also suggests pulling it into a helper that takes a view and an icon value. I'm keeping this to renames for now. A pure rename is easy to check line for line. A helper would also change structure that other edits might touch. The comments above the substring calls already describe the ordering needs: the old marker must come before the new one, and a "<font" must follow the new marker, or substring throws. Those needs still hold, and I'm not changing them here.

For edge cases, nothing moves. The substring bounds, the lastIndexOf lookups, the replace call and the null checks on both views stay as they are. So a prices string with the markers out of order, or with no "<font", still throws just as it does now. The replace removes every occurrence of the font text, not only the last one. That is current behaviour, and the rename keeps it. The same cleanup applies in the other creators. In TopBarSimpleCreator and TopBarSpecCreator, the StyleFormSource local "strings" becomes "formSource". TopBarSimpleCreator's str1/str2/str3 become captionHead, captionRest and countFormat. In CommentCreator, the loop's "line" becomes "formGroup". All of these are local, so no callers change.

For testing, a rename should leave results unchanged, and a test should fix that. Given a prices string with the old marker, then the new marker, then a "<font" segment, the old-price view should get the text from the old marker up to the new marker. The new-price view should get the new-price part minus its font tail. Checking that each value lands on the matching view guards against a swap. It is also worth checking the comment caption split, for captions shorter than two characters and for two or more.